The order screens (grab, today's, pending and finished jobs) have no Robolectric coverage. I want tests that drive them end to end against the stub backend: open a screen from the dashboard tile, count and read the list rows, confirm the grab and price dialogs, and reset the backend mid-test so a reload shows data again. Writing those tests turns up a bug. Once a list has shown its "no data" view, a later successful load fills the adapter but the list stays hidden and the empty view stays visible. That needs fixing in all four screens.

The abstract test base starts the stub backend in a @Before method from the backend-data.json resource. It already offers helpers for logging in, following to the next activity, waiting, posting forms and getting the pull-to-refresh listener. The order tests need more than that. They tap a tile and wait for the first reply, count list rows without header and footer views, build a row the way the adapter builds it so its buttons can be clicked, and confirm the latest dialog, sometimes after typing into its price field. I'll add small static helpers to the base for these so each test doesn't repeat them. To count rows I take the PullToRefreshListView's refreshable ListView and subtract the header and footer counts. To build a row I call the adapter's getView at the offset past the headers. To wait for the first load I watch BaseActivity.proDialog until it stops showing.

One test grabs every order until the list is empty, then expects a click on the nodate view to load a fresh list. For that, the backend has to be restorable in the middle of a test. Calling startBackend() again is the simplest way, but a second server on the same port would clash. So startBackend first stops any running backend before it rebinds. A separate reset endpoint on the stub would also work, but it would need a change on the stub side. I'll document that a restart throws away whatever earlier requests changed.

The bug shows up in that same scenario. In StrongActivity, TodayActivity, PendingActivity and FinishActivity, the successful first-page branch sets the adapter's data and the list's adapter, but never makes the list visible or hides nodate. The empty branch probably does the opposite, so once the empty view is up, later data stays hidden. Each of those first-page branches should set listView to VISIBLE and nodate to GONE.

The grab-list test checks this directly. After the backend restart and a tap on nodate, the list has rows again, listView is VISIBLE and nodate is GONE. Other tests cover paging from 10 to 12 rows with a "没有订单了" toast at the end, and grabbing from a row, which leads to the detail screen showing "已接单".